The back-press handler for the player, recorder-upload and download screens still uses old, unclear names. Its null-check helpers are the cryptic `kd.m_2` calls, and it refers to the old download binding classes, the old subject-end popup class, each download activity's old edit-mode setter, and the old back-handling method name. The rest of the player code has already moved to standard Kotlin runtime checks and the current class and method names, so this handler no longer lines up with it. It should be brought into line with no change in what back does on any screen.

`BackPressHandler` switches on `kind` and casts `activity` to the matching screen. Case 0 is the player. If its layout binding is unset it fails. If the overlay is open, the press closes it and counts as handled. If a popup is open, the popup is dismissed, and only a lesson-end or subject-end popup falls through to showing controls, pausing, and returning false. Case 5 covers the mp3 file-info screen, case 6 the subject screen, and the default covers the vod file-info screen. Each of those three consumes back only when its binding is non-null and its edit flag is set, and then clears that state with `Boolean.FALSE`. The upload case reports RESULT_OK when `uploadSuccess` is visible.

The problem is naming, not behaviour. The missing-binding path calls `kd.m_2.i(...)` and the nullness assertion calls `kd.m_2.d(...)`, and neither name says what it does. The neighbouring listeners and dialog tasks now call `kotlin.jvm.internal.Intrinsics` directly: `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. I'll use those same calls here so all the files read alike. I could wrap them in a small local helper instead, but that would only bring back one more name to look up. The `throw null` after the throwing call stays, so a missing binding still never reaches the code below it.

The type references have to follow their renames, or this file stops compiling. The three download bindings are now `FileInfoBaseBinding`, `ContentListBinding` and `DownloadListBindingBase`. The subject-end popup is now `EndOfEventPopup`. The base class `BackKeyAction` now declares `onBackPressed` in place of `handleBack`, so the override takes that name. I still need to check every caller that dispatched through `handleBack`. I also need to confirm this does not clash with `Activity.onBackPressed`, since `BackKeyAction` is not an activity.

The riskier spots are the method calls whose names changed. `PlayerController.showControls` no longer takes a boolean. I need to check that the no-argument form does what `showControls(true)` did. On the download screens the setter for leaving edit mode is now `setSelectAll` on the mp3 and vod activities and `setSelectionMode` on the subject activity. I need to read each one and confirm that passing false still leaves edit mode, and does not, for example, only clear a checkbox selection. The binding fields `editMode`, `editable` and `editing` keep their names, so the guard conditions stay as they are.

Some edge cases must not move. A null binding on the download screens still means back is not consumed. Any popup other than the two end popups still ends handling with true. The overlay check still compares visibility against 0. The upload screen's RESULT_OK path is untouched apart from its two null checks.

Tests should pin down the following:
- Player with the overlay visible: back returns true.
- Player with a lesson-end or end-of-event popup: back dismisses it, shows controls, pauses, and returns false.
- Player with any other popup: back returns true.
- Player whose layout binding was never set: the call throws rather than continuing.
- Each download screen in edit mode: back returns true and leaves edit mode.
- Each download screen with edit mode off or a null binding: back returns false.
- Upload screen after a successful upload: back still finishes with RESULT_OK.